The networking layer is moving off its in-house request abstractions onto Volley's own types. This affects listeners, error listeners and retry policies. TimeoutPolicy still derives from the old retry class, so it no longer fits where Volley expects a RetryPolicy. It needs to work as a Volley retry policy again, with its retry-count logging kept.

TimeoutPolicy currently extends the in-house RetryPolicy and overrides retryOnError. It records a start time, delegates to the parent, logs the current retry count through AppLog, and computes the elapsed time. The surrounding request code now stores a com.android.volley.RetryPolicy in BaseRequest's callback field. It builds DefaultRetryPolicy instances directly. So a subclass of the old class can't be passed to setCallback anymore, and its override would never be invoked by Volley.

I could implement Volley's RetryPolicy interface from scratch. Extending DefaultRetryPolicy is simpler: its constructor takes the same timeoutMs, maxNumRetries and backoffMultiplier arguments, so the existing constructor stays as is. DefaultRetryPolicy's hook is retry(VolleyError), so the override and its super call get renamed. getCurrentRetryCount exists there too. Because super.retry throws once retries are exhausted, the log line only runs on successful retries, as before. A test should confirm that it throws after maxNumRetries and that the retry count increments on each retry.